Lazy serializer holders go through a project-local helper, `unnamed.LazyFactory`, instead of the Kotlin standard library's lazy. It duplicates what the stdlib already gives and is not called the same way everywhere. Cached serializers should use the standard lazy directly, with PUBLICATION behaviour kept.

In `InvoiceSettingsUpdateBody`, the single `$childSerializers` slot builds its map serializer through `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new SettingsUpdateSerializerFactory(0))`. Many other serializable classes, routes and enums do the same thing. At least `IdleStockKind` calls it as `LazyFactory.create` instead, so the helper's entry point is not even uniform. Since `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)` already returns a `Lazy` with the same mode semantics, the cleanest fix is to call it directly. I don't want to keep a wrapper or add a shim.

Here I only swap the import and the call site. The mode stays PUBLICATION and the factory argument is the same. Every other `LazyFactory` caller has to move over together. That includes the ones in package `unnamed`, which never imported the class and now need an explicit `kotlin.LazyKt` import. Otherwise they break once the helper goes away. A test should check that `$childSerializers[0]` resolves to the map serializer and that repeated access returns the same instance.